The click listeners for the ruler, dimension and settings screens each declare a local copy of a NO_FLAG value that is never read. The activities define this constant only to serve those copies. This dead code clutters the handlers and confuses readers, so it should go.

In DimensionThreeClickListener.onClick, both the case 0 branch and the default branch start by assigning RulerDimensionActivity3.NO_FLAG to a local int noFlag. Nothing reads it afterward. Each branch goes straight to RulerUtils.checkParameterNotNull and then either calls finish() or works with rulerView. RulerListClickListener and SettingsClickListener repeat the same pattern in every case. The static NO_FLAG field in RulerDimensionActivity3, RulerListActivity and SettingsActivity is always 0 and probably exists only for these reads.

I'm deleting the locals and the three constants rather than keeping the constants "for later," because an unused public field invites misuse. The null check and the existing branch behavior stay exactly as they are. Before I delete each field, I still need to search the whole project for any other use of NO_FLAG. A build plus the existing click-path checks are enough: finishing, navigation and rulerView handling must behave the same.